Android Studio and lint mark every `(SomeView) findViewById(...)` call in the facial-recognition carousel screen as a redundant cast. The same warning appears in the feed, facial-recognition list and onboarding fragments. The warnings bury real problems, and the repeated casts make the view-binding code noisier than it needs to be.

I'd like these lookups written without the redundant casts so the warnings go away. Every screen should keep working exactly as it does now: the same views are found, the same listeners are attached and the same visibility toggling happens.

Today this activity looks up almost every view through `findViewById` and casts the result by hand. That covers `onCreate` (the toolbar, `CarouselView`, `ZoomableTextureView`, close and play buttons, placeholder, bounding box, tag text and action buttons) and the small show/hide helpers such as `showUI`, `hideUI`, `showVideoLayout` and `hideVideoLayout`. It also covers `updateIndicator`, `updateTimestamp`, the progress-bar helpers and the lazy `PlayerControlView` lookup for `mController`. Each cast restates a type that the variable or field declaration already gives.

Those casts are redundant because `findViewById` is declared generically, returning `<T extends View> T`. The result is inferred from the assignment target. This probably holds here because the project compiles against a recent enough SDK and AppCompat. I should confirm that in the build configuration before relying on it, because against an older signature the uncast assignments would not compile. Given the generic form, the compiler inserts the same checked cast at the assignment, so runtime behaviour is unchanged. A wrong layout type would still throw `ClassCastException` at essentially the same point as before.

The alternatives the code invites are larger refactors. One is to cache all these views as fields once in `onCreate`, since helpers like `showUI` and `hideUI` look up `info_layout`, `buttons_layout` and the toolbar on every call. Another is to move to view binding. Either would be worthwhile, but it changes structure and lifecycle assumptions, and this work should stay a mechanical, zero-risk cleanup. So I keep every lookup exactly where it is, with the same IDs and the same declared types, and only drop the redundant cast.

There are edge cases where the cast is not redundant. If the result were passed straight to an overloaded method, or used inline where the target type cannot be inferred, removing the cast would either fail to compile or infer plain `View`. Inline use would be fine only when nothing beyond `View` methods is called. In this file every cast sits on a direct assignment to a typed local or field, including the one inside the anonymous click listener in the carousel setup, so each removal is safe. The lookup in `checkToolBar` is just another typed local. Casts elsewhere in the file that are not on `findViewById` results, such as `getLayoutParams()` casts, must stay untouched. Inference does not apply to them.

The same pattern exists in other classes, so I apply it consistently there too. In `FeedFragment` it is the `mRootView.findViewById` calls, including the parenthesised `watermark` lookup. In `FacialRecognitionFragment` it is the recycler view, buttons and `CustomSwipeRefresh`. In `OnboardFragment` it is the pairing frames and loading mask. The `ConstraintLayout.LayoutParams` cast in `FeedFragment` stays, because it casts `getLayoutParams()` and not a view lookup. Any remaining screens with the same warning probably deserve the same treatment.

Since behaviour should not change, verification is mostly a clean compile plus lint showing the redundant-cast warnings gone for these files. A quick instrumented or manual pass should open the carousel, toggle the UI by tapping a photo, start and close video, and trigger the progress bar. That confirms each lookup still resolves to the declared type with no `ClassCastException` and no null where a view is expected.